The activity tests still drive screens through a helper that lives alongside the tests: starting an activity, reading a view's text, waiting for the main thread to go idle and closing everything afterwards. These basic steps belong with the shared host test support next to Backend and HostRunner, so every suite uses one place for them. MoreLogisticsActivityTest and the order and shop detail tests should use that shared support for these steps, with unchanged behaviour and assertions.

Right now MoreLogisticsActivityTest calls Ui.start to launch MoreLogisticsActivity with an order_id extra. It polls Ui.text on tv_package_count inside Backend.await, calls Ui.idle before reading the RecyclerView's rows, and calls Ui.closeAll in tearDown. Ui is referenced without an import, so it probably sits in the test's own package. Backend and HostRunner, by contrast, come from com.selvitec.live.host. The launch, read-text, idle and cleanup steps are generic and belong with those host pieces, where any suite can reach them.

I'm pointing these four calls at Steps in com.selvitec.live.host and adding its import. Ui.started, which checks the intent an activity fired, is still used in UserOrderPayActivityTest and UserOrderFinishActivityTest. I'm leaving that where it is for now rather than moving everything at once, so Ui probably still has to exist. Whether Ui should forward to Steps or keep its own copies of the moved methods needs a look. Two copies could drift, especially closeAll, which has to tear down whatever start created.

The same swap goes into UserOrderSendActivityTest, UserOrderPayActivityTest, ShopDetailActivityTest and UserOrderFinishActivityTest, and there are probably further suites beyond those. The tests themselves pin the behaviour, since their expected strings, request parameters and view checks stay as they are. For this file that means the "以下商品被拆分为2个包裹" text, order_id "o3", and the second parcel reading "在途中". If Steps.idle doesn't settle the RecyclerView layout the way Ui.idle did, findViewByPosition(1) would come back null. Steps.closeAll also has to leave no activity behind, so the next test starts clean.